The SDK's views, dialogs and activities reach the dependency graph through several different entry points: Injector, DependencyInjector, InjectorProvider and SdkBootstrap. Their call shapes vary too. VideoConsultantSurfacesView is one of these. The SDK should use a single entry point for obtaining the component so injection behaves consistently and is easier to maintain.

Right now VideoConsultantSurfacesView imports injection.Injector and calls Injector.component().inject(this) in its init block. That runs before the layout is inflated and before the cast that reads a view from it. Other classes use injection.Injector, di.Injector, injection.DependencyInjector, injection.InjectorProvider or di.SdkBootstrap. They also use a mix of component(), getComponent(), getUiComponent() and a component property. This scatter is the cause: each caller depends on whichever entry point it happened to pick, so it is unclear which graph a given class is injected from.

I am standardising on app.di11.LivebankSdkBootstrap.getComponent() and not keeping any of the older facades. Here it is only the import and the single init call. The ordering stays as it is, because fields must be populated before the inflation and the cast that follows. I need to check that the component returned by getComponent() still declares an inject overload for VideoConsultantSurfacesView. I also need to check that it is ready whenever the view is constructed. A test should inflate the view and assert its @Inject fields are non-null.